The news screen's feed-download code is cluttered. Locals are declared far from where they are first assigned, and the catch block holds a statement that does nothing. I want it tidied so it reads like the matching download code on the venue screens, with no change to what is fetched, parsed or shown, or to how failures are handled.

In the background download inside News, `InputStream is` is declared on one line and assigned from `urlConn.getInputStream()` two lines later. `String jsonString` starts as null and is only set after the read loop finishes. The `catch (Exception e2)` block calls `e2.toString()` and drops the result, so that call has no effect. The only real work in the handler is sending message 1 and cancelling the progress dialog. VenueDetail and Venue have the same split declare-then-assign pattern for the connection and stream, so I'm applying the same cleanup there.

I'm moving each declaration onto its first assignment and deleting the dead `toString()` call. I'm not adding logging to the catch here, because that would change behaviour and this is meant to be pure tidying. The byte-by-byte read, the default-charset decode, the `Log.i` and the JSON parsing stay as they are. No test should notice a difference: a good feed and a failed fetch should both still end in the same handler message and a dismissed dialog.